In the bookshelf's edit mode, the checkmarks on books do not behave as expected. If I tick one book and scroll it out of view and back, its tick disappears, though the book is still queued for deletion. And after "select all", unticking one book does not leave the others ticked and selected. Ticks should always match what will be deleted, so I don't remove books by mistake.

The item click handler decides based on the clicked row's checkbox state, and it adds or removes that book id in mBookIdList. bindView, though, sets each checkbox from mSelectAll alone. So a single manual mark is cleared visually on any rebind, such as when the row scrolls out and back, while the id stays in mBookIdList. The next tap then sees the box unchecked and adds the id a second time instead of removing it. The select-all path has its own gap. Unchecking a row while mSelectAll is true only calls remove on the list. mSelectAll stays true, so every rebind ticks the row again, and the other rows are probably never marked individually in the list.

I'll make bindView check a row when mSelectAll is set or when its id, built from String.valueOf(cursor.getInt(0)), is in mBookIdList. That keeps the view derived from state instead of leaving state to trail the view. I'll also guard for a null list. In the click handler, unchecking while mSelectAll is on will end select-all and fill mBookIdList with every adapter position's id, and only then remove the tapped one. The test should pin down two things. First, a mark survives a notifyDataSetChanged rebind. Second, after select-all, unticking one row and confirming deletes every other row and leaves exactly that one book.